The RPM install test condition breaks when the package it checks carries an epoch. rpm then names the needing package in its failed-dependency message in an epoch form, such as my-app-1:2-1.noarch. The condition should still report which packages are missing, exactly as it does for a package without an epoch. The scripts the condition writes for rpm are also left writable by anyone, and they should be writable only by their owner. Uninstall scripts and streams should not be left behind once the RPM work is done.

In RPMInstallTestCondition, parseForRequiredPackages skips the three leading words of rpm's failed-dependency output. It then reads entries: it keeps the first token of each entry as a required package and discards tokens until one starts with packageName. That assumes rpm always repeats the needing package in the form the condition knows. With an Epoch, rpm writes "my-app-1:2-1.noarch" after "by", and no token starts with packageName. The inner loop keeps calling nextToken with no hasMoreTokens guard, so it runs off the end of the tokenizer instead of returning the missing packages.

I could try to compute the epoch form of the name, but the package name the condition holds probably has no epoch, and guessing rpm's formatting is fragile. The message already marks where the needing package sits: it follows the word "by". So the inner loop should stop on whichever comes first: a token that starts with packageName, or the token right after "by". I track the previous token to do that. I also guard with hasMoreTokens so truncated or odd output ends the loop cleanly instead of throwing. The old form still matches first when it is present, so packages without an epoch parse as before.

The same class writes the test script and chmods it to 777 so that executeRPM can run its path directly as a sh -c command. The script only needs to be executable by its owner, so 700 is enough. In RPMOrFiles, the uninstall path hands createRPMUninstallScript's result straight to executeRPM and never deletes the file. I keep the path in tmpFile and delete it in a finally block on that branch. The replace path keeps its script in a local script variable and deletes it right after executeRPM returns, not in a finally block. The two finally blocks that already delete tmpFile should also close the input and output streams, so nothing stays open when an exception is thrown.

For the test, the spec needs an optional Epoch: line guarded the same way as Requires, driven by a new "e" define that is "none" for the existing packages. A second my-app 2 built with epoch 1 would land at the same path as the plain one. So I send it through _rpmdir into a sibling folder, "epoch", and leave the others under "RPMS". The installer builder then takes the folder name and points the app component at that folder's my-app-2-1.noarch.rpm through setRPMPackageFile. The builder's definitions and output folders gain the folder name too, so that the plain and epoch installers do not overwrite each other.

The condition test should run the epoch installer before my-base is installed. It should expect the same "problem true" message naming my-base as the plain installer gives. That pins the parsing fix, because before the fix this case fails to produce the message at all. The existing older and newer assertions for the plain installer should stay as they are.

The permission change also needs a check. After the older case, I run find over the test directory for *.tmp files with the other-write bit set, and expect empty output. The condition's script is probably what is left there. Pinning the permission this way catches a return to 777 without depending on the exact script name.